On devices running Android versions below 6.0 (Marshmallow), tapping share on the second-hand house detail screen does nothing, because the share flow only continues after a runtime permission result. Sharing should work on every Android version and should not crash when the house details have not loaded yet.

The share entry point asks for storage permissions only when Build.VERSION.SDK_INT is at least M, using request code 123. The actual share work happens in the permission-result callback: it either sends a logged-out user to PswLoginActivity, or builds an UmShareBean with a URL made from mId. Below M there is no runtime request, so the callback never fires and sharing silently does nothing. The simplest fix is to add an else branch that calls onRequestPermissionsResult directly with code 123 and empty arrays. That reuses the same path instead of copying the share code into a second place.

The callback probably doesn't check grantResults, which is why empty arrays work. That still needs a look. The share content also reads from mSecondHandHouseDetailBean, so I'm guarding the share branch with a null check so a tap before the details load doesn't crash. Tests should cover three cases: sharing on pre-M, the login redirect when logged out, and no share when the bean is null.